The code-submit handler on the change-phone screen reaches the activity's view model and fires the phone-change request through awkward synthetic-style calls that need a bit mask and null placeholders. It should use plain, readable calls with the same behaviour, so the flow is easier to maintain.

Right now, once the code is submitted, the consumer shows Loading and gets the view model through ChangePhoneNumberActivity.access$readViewModel. It reads userId from stored preferences and takes the phone text and the typed code. Then it calls the static changePhone$default with mask 8 and two nulls, so only the fourth parameter falls back to its default. The names are unclear, and the mask is easy to get wrong. I want a named accessor on the activity, getViewModelOf, and a direct three-argument call, viewModel.getChangePhone(userId, phoneText, code), which leaves the fourth parameter at its default without any mask.

I still need to check that the activity exposes getViewModelOf and that the view model's getChangePhone takes the same arguments and defaults as before. The sibling consumers and text watchers on these screens move to readable calls in the same way. Loading.show must still happen before the request, since ChangePhoneResultObserver dismisses it. A test should check that the view model gets the stored userId, the phone text, the code, and the default fourth argument.